The S3 plug-in library misbehaves at the edges of large transfers. A multipart write whose parts are at least the 5 MB minimum that S3 completion accepts, plus a one-byte final part, has to complete with its metadata. When a call on an open upload fails, such as a write with no buffer or an unsupported metadata call, the upload must be aborted and nothing stored. A ranged read into a buffer much larger than the requested size must fill only the requested bytes. A listing of root objects must report each object under its own key.

Today the multipart write test pushes 3000 bytes through an upload whose parts are 1 MB, so it never checks the case real S3 enforces: every part except the last must be at least 5 MB. I want a library installed with a 5 MB part size and a body of four full parts plus one byte. That checks that the part boundaries fall where completion accepts them, that the one-byte tail goes up as its own final part, and that the user metadata ("owner" = "host") survives completion. Part size is probably read when the library starts. So after creating the handle I can restart the fake server with the normal home, and the other tests keep their 1 MB parts while this handle keeps its 5 MB setting. That order is worth pinning down, because it shows the size belongs to the upload and is not re-read on each write.

The second problem is what happens to an open upload when a later call on it fails. I suspect the handle stays open, and a later close or cleanup could complete the upload with whatever parts are already there. The result would be a truncated object under the requested key. The right behaviour is to abort the multipart upload as soon as a call on that handle returns an error. I prefer this to leaving the handle usable and hoping the caller closes it with the abort flag, because the caller has already been told the operation failed. Two triggers are worth covering: a WriteObject with a null buffer and zero length, and SetObjectMetaData on a write handle, which returns NOT_IMPLEMENTED. In both cases "partial.dat" must not exist afterwards. The same name is reused for the second case, so the first abort must leave nothing behind that gets in the way of a new upload.

On the read side, ReadObject probably sizes its ranged part requests or its copy from the buffer length, not from the size argument. With a buffer of 3 * PART and a request for the last 100 bytes of a 16 * PART + 1 object, it should read only those 100 bytes, starting at data.length - 100, and leave large[100] untouched at zero. Making the object sixteen parts plus one byte also means the multipart read has to join many ranges and a final one-byte part, not the two-and-a-bit it does now. The same size-versus-buffer rule should hold for ReadObjectByName on the Walrus path. Reading four bytes at offset 7 must return exactly "data".

The sub-list search has a related bookkeeping bug. GetObjectSubList stores root metadata under the name the caller passed in, so two root objects collapse into one entry and the second one's metadata is lost. Each root object has to be keyed by its own object key: "root.dat" carries its rootdir metadata, and "second.dat" gets an empty metadata list. The helper test needs a second root object for this.

What the tests must pin down is the following. The byte-exact content and the metadata after a real-sized multipart upload. That no object exists after a failed call on an open upload. That the right bytes come back from ranged reads where buffer and size differ, with nothing written past the size. And that the listing has one entry per root object.